Serializing a ZalvilixFeedback whose IsNew or IsSolved flag was never set fails with a NullPointerException. An unset flag should instead be written as "false" in the ns5:IsNew and ns5:IsSolved elements, so that partially filled feedback objects can still be sent.

When the element is built, `_IsNew` and `_IsSolved` go straight into a ternary to pick "true" or "false". The fact that the serializer crashes on an unset flag means these fields are probably boxed `Boolean`s, not primitives. When one is still null, auto-unboxing throws before `ws.addChild` is ever called. Nearby fields such as `_CreatedBy` are guarded with a null check, but these two flags have no guard.

I could wrap each flag in an `if (x != null)` like `_CreatedBy`. That would leave the element out entirely, though, and the current output always writes both elements. Using `Boolean.TRUE.equals(...)` keeps the elements present and maps null to "false", which matches what a default primitive would have produced. `_Message` already goes through `String.valueOf`, and the timestamp goes through `ws.stringValueOf`, so I'm leaving both alone. A test should serialize one feedback with both flags null and check that both elements come out as "false". It should also check that explicit TRUE and FALSE values still serialize correctly.